The transaction view model exposes the card's entry mode through a property called `cardEntryModel`. The name reads as if it held some kind of model object, but the value is just a `PPCardEntryMode` (contactless, contact and so on). In the transaction home screen, the password-error message string is held in a local called `password`, which suggests it holds a credential rather than a message. Both names mislead anyone reading the payment flow. Rename them to describe what they hold, without changing any behaviour of the transaction screens, prompts or voice reports.

The view model keeps a nullable `cardEntryModel` of type `PPCardEntryMode`. The entry-mode callback of the sale sets it, and `finishCardPayActivity` (where `PPSdk.stopTransaction()` is called) clears it. The home screen reads it in three places. It is the key of a `LaunchedEffect` that refreshes the entry-mode label. In the REQUESTING state it picks the insert-card or tap-card sub-tip, and it gates the read-finished TTS prompt to contactless entry. In READING_CARD it limits the secondary-screen update to contactless entry. The stray "l" makes the name read as a model, not a mode. Separately, the local `password` holds `R.string.password_error` and is passed to `s2ResultView2.value.update` in the PASSWORD_ERROR branch. That name is misleading in payment code.

I want a plain rename: `cardEntryModel` becomes `cardEntryMode` and `password` becomes `passwordError`. One option is to leave the old property in place as a deprecated alias, but the view model class is declared `internal`, so the property probably has no callers outside the module and an alias adds nothing. The property sits in the view model, so the declaration, the assignment in the entry-mode callback and the reset to null in the finish path all need the new name. Every read in the home screen needs it too, including the local key captured before the `LaunchedEffect`, which I rename to match. It is worth searching the project for any remaining `cardEntryModel` references, such as other screens, tests or logging, because the compiler catches Kotlin uses but not mentions in strings or comments.

Behaviour must stay the same. The effect still relaunches whenever the mode changes. Null still means nothing is updated. CONTACT still selects the insert-card text and any other value selects tap-card. The TTS prompt and the READING_CARD secondary-screen update still happen only for CONTACTLESS. The password-error branch still passes the same string resource and the same remaining arguments.

There is little to test beyond making sure the module compiles. If there is a view-model test, it should check that the entry-mode callback sets `cardEntryMode` and that finishing the activity resets it to null. A screen test could confirm that the REQUESTING sub-tip shows the insert-card text for CONTACT and the tap-card text otherwise.